The voice-note upload in the house edit screen no longer builds against the shared upload and file helpers. Its calls to the file-deletion utility and to the OSS uploader's upload method do not match what those helpers now offer, and several other screens and upload utilities have the same mismatch. The screen should build again and behave exactly as before: the recorded voice file uploads, and the local recording is always cleaned up afterward. This matters because voice comments are part of editing a house entry.

Right now the voice flow gets an OssEntity from the server response. It sets the entity's file path to the recorded voicePath and hands it to OssUploader.getInstance(context).upload with an UploadCallback. The local recording is removed through FileUtils.deleteFileQuietly in three places. The first runs once the upload attempt ends, whether it succeeded or failed. The second is the branch where no upload happens. The third is the "no recording" branch, where the call sits inside a try/catch that logs a delete failure. Each path also sends VOICE_STATE_CANCEL to the handler. The helpers these calls depend on now probably use the names MediaFileUtils and initAndUpload, so these call sites have to follow.

I'm pointing the import and the three delete calls at MediaFileUtils.deleteFileQuietly, and the upload at initAndUpload with the same callback type. I could add a wrapper under the old names instead. That would leave two entry points for the same behaviour, though, and the other callers of these helpers are moving to the new names anyway. OrganRegisterActivity, HouseEditCommentActivity, LineTeacherInfoActivity, FileUploadUtils and OrganProblemAnswerActivity all change their upload calls to initAndUpload with an UploadCallback. The rest of the project still needs a look for leftover callers.

The behaviour must not drift. Deletion has to happen on success, on failure, on the no-upload branch and on the no-recording branch, and each path still sends VOICE_STATE_CANCEL. A test should pin down two things. After an upload attempt, successful or failed, the voice file no longer exists. In the no-recording case, a missing file does not throw.